The passenger card and passenger form code is full of explicit casts: `(CharSequence)` around country names, `(String)` around country codes, `(Baggage)` and `(BaggageDetail)` on list elements. This suggests the lists are untyped. Once the country and baggage lists are typed, these casts should go away. The app should show and save the same nationality, issuing-country and baggage data it does now, with less noisy code and compile-time type checking.

In `PassengerCardView`, the nationality, passport issuing country and ID-card issuing country are filled in by looking up each code's index in `airdata.getCountryCodes()`. The name at that same index in `getCountryNames()` is then cast to `CharSequence` before `setText`. The form fragment does the mirror image: it casts spinner-selected codes to `String`, and it casts baggage list entries to `Baggage` or `BaggageDetail`. These casts are only needed if the getters return raw or untyped lists. I plan to make those accessors generic, probably in `Airdata` and `Baggage`, which still need a look. Then each cast can simply be dropped. Suppressing warnings or wrapping the lists would add code and hide the problem rather than fix it.

Behaviour should not change. The comment's assumption still holds: names and codes are parallel lists, and the code must exist among the codes. An unknown code still produces `indexOf` of -1 and an exception on `get`. That risk exists today, and I leave it as it is. In the fragment, I reuse the local `b` instead of re-casting `bg.get(i)`, and the unused `BaggageDetail` import goes. A test should check that a known nationality code shows the matching country name, and that a selected spinner position saves the matching code.